Our Robolectric screen tests press buttons by calling performClick on them directly. That succeeds even when the button is hidden, disabled, has no size, or sits in a layout that never got measured. A screen can ship with an unreachable Claim, Offer or Save button and the tests still pass. I want every test that presses a bottom-bar or dialog-style button to fail unless a real user could actually tap that button at that moment. This covers the schedule, job board, job features, time-off and login/disclaimer tests.

Right now the schedule list tests press buttons the same way everywhere: they find the view, for example R.id.btnPositive or a button nested inside bottomButtonBar, bbvBottomButtonBar or btnInsertShift, and call performClick on it. performClick skips the checks Android applies to a real touch. It runs the listener whatever the view's visibility, enabled state or size, and whether it is attached inside a laid-out window. So these tests only prove that the click handler works. They do not prove that the screen shows the button a user needs.

That gap matters most for exactly the buttons touched here. These are the action buttons behind claiming an offered shift, passing on it, requesting eligible employees, sending an offer, assigning or unassigning, and inserting a shift. A regression that hides the bottom button bar or leaves it at zero height would go unnoticed. The disclaimer screen shows the same risk: its Accept and Decline buttons sit under a scrolling body, and nothing checks that they can be reached.

I'll route these presses through one shared helper on the existing Backend test support, Backend.tap(view). I won't add visibility assertions before each click. One helper keeps the rule in one place: the view must be shown, enabled, laid out with a non-zero size, and probably idle the main looper first. Each call site then reads as a plain tap instead of gaining several lines of asserts. The other test files that use the same pattern move over too. For the disclaimer, I'll also add explicit checks: the EULA text is shown, its container has height, and the Decline button is visible with the right label. That screen is where a layout problem is most likely to hide.

I'm deliberately leaving some direct clicks alone for now. These are the card.performClick calls on employee cards, tvEmployeeSelector, showBenefitDetails and jobSelect, plus clickMenuItem for menu_save. Menu items go through the shadow API and are not plain views. The list cards and selectors may deserve the same treatment later, but they still need a look first.

Some edge cases need care. In noEligibleEmployeesLeavesNothingToOffer, the offer button reads "(0)" and the test expects no activity to start. If the screen disables that button when nothing is eligible, a strict tap would throw, and I'd need to tell a bug apart from intended behaviour. The test currently expects the press to happen and simply do nothing, so tap must not mask that. It also needs checking that the button really is enabled there. The same applies to the second tap in overlappingShiftBlocksTheClaimAndATakenOfferIsReported, which happens after a dialog has shown. The offer activity must still be in a tappable state, and the test already asserts it isn't finishing. Buttons found through nested findViewById calls have to be looked up fresh at tap time, not cached across re-layouts.

The tests should still pin down the same outcomes as before. That means the claim and offer dialogs, the absence of ClaimPosition after the overlap check, the OfferPosition and insert requests, and isFinishing. On top of that, each of those outcomes now depends on a real tap. I'd also sanity-check the helper by pointing it once at a GONE button and confirming it fails loudly rather than clicking.